The activities cast every findViewById result explicitly, for example (RecyclerView) findViewById(...). With a generic findViewById these casts are redundant noise that lint flags. They also make the view setup harder to read. Remove them across the app without changing how any screen behaves.

In the news activity's intilize(), each view lookup casts to the field's type: rec_news to RecyclerView, no_news to LinearLayout, and menu_back, image_set_news and get_fav to ImageView. The same pattern repeats in the other activities, including MinMeetingMonth, NewsDetailActivity, Search_Filter_Activity, RestrictedDocumentsView and WebActivity. It also appears in a few adapter spots that call v.findViewById. Because findViewById is probably generic in the SDK level this project compiles against, the target type is inferred from the assignment, so the casts add nothing.

I am dropping the casts only, not switching to view binding, because binding would touch every layout and the build config for a tidy-up. The edge case is a lookup whose result is not assigned directly to a typed field, such as one passed as an argument or used in an expression. Those may still need an explicit type, so the compiler has to confirm each file. Nothing functional changes: listeners and the fav initialisation stay as they are. A build plus a quick launch of each screen is the check.